The live TV presenter no longer lines up with the subscribed-channels use case. It reaches into that use case's channel source and subscription view, and calls a channel-list method on the channel source. The use case's shape has changed, so the presenter has to be brought back in line to build again. The presenter's constructor parameters should also be named after the use cases they hold.

Today `LiveTVPresenter.getLiveChannels` reads `allChannels` and `subscriptions` from the `GetAllSubscribedChannelsUseCase`. It pulls the channel list through `getChannelList().channels` and keeps the channels for which `isSubscribed` holds. The use case is changing. It now takes a `SubscriptionsRepository` instead of a `SubscriptionsService`, and it exposes `allChannels` and `subscriptions` as public vals, where before the repository was private. So the presenter has to read the channel list the way `GetAllChannelsUseCase` offers it, which is `getAllChannels()`. I am renaming the constructor parameters to `getLiveChannelsUseCase` and `getSubscribedChannelsIdsUseCase` at the same time, though only the first matches the type it holds.

The subscription use case stays nullable, and a missing one still yields null for the subscribed set. That path should keep working. Every call site that passes these parameters by name needs a look after the rename. A test should pin down that only subscribed channels survive the filter, and what the result is when the subscription use case is absent.